The pay tests cover the scan-pay entry in only a few of its statuses. Nothing checks the path where scan pay waits for a card reader: the tile's dialog sends the user to the reader check page, and what happens next depends on what that page reports. We need tests for this path. One case is a new reader that gets bound and then leads into the scan-pay amount screen, with the status updated. The other cases are the bind failures, where the user must see the right message. The test that looks for the shown common dialog is also too strict and should be loosened.

The scan-pay tile (ll_scan) on the main screen acts on the merchantScanPay business status. When the status is "0" with code "05", the app shows an operation dialog. Its confirm button ("去绑定") opens a WxPageActivity whose url ends with the CHECK_TERMINAL business path. This path has no tests now. The existing tests in PayTest stop at dialogs on the amount input screen, so a regression in the reader bind flow would go unnoticed.

I plan one shared helper that gets to the check page, plus two tests on top of it. The helper edits the stub server's config for PHONE, sets status "0" and code "05", and reloads the config through SessionBridge. It waits until DataUtils reports code "05", then starts the SDK session, taps ll_scan, confirms the dialog, checks that the next intent's url ends with the check-terminal path, and builds that activity. It returns the page so a test can later assert the page is finishing. Driving the real config reload is better than writing directly into DataUtils, because it exercises how the status actually arrives.

The success test sends a page result with isBind false, a psamNo and the mobile number. I expect an AlertDialog that says "发现新刷卡器", not our CommonDialogFragment, so I need ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE to press "现在绑定". After that, the event page answers through NativeCallBackModule.onEventCallBack with retCode "00" and "绑定成功". I call that module method on a fresh WXSDKInstance. At this point I can't be sure which activity is on top, so I read the dialog from ActivityManager.getInstance().getTopActivity() and don't guess. Confirming it should open ScanPayAmountInputActivity from main, and the scan-pay status should read "1". That last check matters: it shows the bind actually updated the business state and didn't just navigate.

The failure test covers two ways to fail, so it calls checkTerminalPage twice. First, the page itself reports retCode "02" with "未检测到刷卡器", and that message should show up as a toast. Second, the page reports isBind false but no psamNo, and the server refuses the bind. I expect a common dialog that says "缺少终端号". Confirming it should finish the check page, and the same text should then appear as a toast back in the business flow. These message strings depend on what the stub server and the bind code actually return. I need to check them against StubServer and the bind handler before I rely on them.

The dialog lookup helper now requires getDialog().isShowing(). For a fragment that has just been committed, the dialog may exist but the window might not report showing under Robolectric yet. This probably matters most on the WxPageActivity and top-activity cases. Requiring isAdded() and a non-null dialog still means the fragment is live, and it drops the timing-sensitive check. The risk is that a dismissed-but-attached fragment could match. But confirm() normally removes the fragment, so the loop keeps the last match, and that should be the newest one.

The change is confined to the test class. The new imports are DialogInterface, ActivityManager and ShadowAlertDialog. The tests also rely on pageResult, sdkSession, confirm and next, which the class probably already has. I should check that pageResult delivers results to the most recently built WxPageActivity. The tests should pin down the bind dialog text, the navigation to the amount screen, the status change to "1", and the error messages appearing as a toast, and also as a dialog when the server refuses the bind.